PTgetlevelname cannot give back a level's name. Its name argument is a Java String, so callers only learn the name's length (3 for level 1), never the text. Callers need the actual level name, such as "Obs", to identify levels in a point file.

Today the point test calls PTgetlevelname with an empty string and can only assert that n[0] is 3. A Java String is immutable, so the native side has nowhere to write the name. That is why the call reports just a length. The same problem affects other inquiry calls: SWinqswath and EHinquire move to a caller-supplied byte buffer plus a size array, and the test decodes the first size[0] bytes. I want PTgetlevelname to follow that pattern, so the name argument becomes a byte array the native side fills. I do not want a special string-returning wrapper that differs from its siblings.

The binding declaration and its native counterpart must change to take a byte array. That still needs a look, along with any other callers that pass a String today. In the test, `names` must be a byte array large enough for the name. It is probably declared earlier in the method, but I need to confirm that. The assertion should build the string from exactly n[0] bytes and expect "Obs". This pins down both the length and the text, and it avoids relying on trailing zeros or trimming.